The two client visual tests that check weather wind loops, the Everbright snow wind over the brightlands and the Everdawn sandstorm wind over the crystal dunes, are near-identical copies of the same scenario. Each places a player in a column while it rains, with a stone roof ten blocks above. It asserts that no wind loop starts under the roof, then removes the roof and expects a new, playing loop. The duplication makes the tests drift: the dunes test stands the player on a block corner rather than a column centre. I want one shared scenario so both worlds are checked the same way.

Right now theEverbrightsSnowWindStartsWhileItSnowsOverAPlayerInTheBrightlandsAndNotUnderARoof and theEverdawnsSandstormWindStartsOverTheDunesWhileItRainsAndNotUnderARoof each do the same steps inline. They move the player to a column at y 80 and set the level's rain strength, field_73004_o, to 1.0F. They place stone at y 90 in the same column and read the current wind loop by reflection through loop(tick, fieldName). Then they render weather once and assert the loop object is unchanged. Next they replace the stone with air, render again, and assert a new SoundInstance that the sound manager reports as active. Both clean up with leave() in a finally block. The differences are only the player's level, the column, the dimension id passed to renderWeather, the weather tick singleton (BrightWeatherTick.INSTANCE or DawnWeatherTick.INSTANCE) and the reflected field name ("snowWind" or "desertWind").

Keeping two copies has already produced an inconsistency. The brightlands test puts the player at 250.5, -499.5, the centre of the block column at x 250, z -500, where the roof sits. The dunes test puts the player at exactly -2700, 1300, which is the corner of the roofed block, not its centre. Whether a corner position counts as under the roof depends on how the weather code floors the player's position. It probably works today, but it is fragile, and it is not what the test says it means.

I'll pull the scenario into a private static helper that takes the player, the integer block column x and z, the dimension ResourceLocation, the weather tick object and the wind field name. Taking the column as block integers, rather than a raw player position, lets the helper derive both coordinates itself. The player goes to x + 0.5, z + 0.5, and the roof goes at x, 90, z. That removes the corner case by construction. The weather tick is typed as Object because loop already works reflectively on any instance. I considered giving the two tick classes a shared interface for the wind loop, but that would change production code just to serve a test. Two call sites also don't justify a parameterized test runner either.

Each test shrinks to a single call with its own world-specific comment: snow in the brightlands while the level rains, and the crystal dunes being in the loaded has_sandstorms tag. The helper's Javadoc carries the shared story: player at the column centre at y 80, rain, roof ten blocks up, no loop under the roof, and a new playing loop once it is gone. Inside the helper I rename the local that holds the started sound to started. That avoids redeclaring the new wind string parameter.

The try/finally with leave() moves into the helper with the rest, so both tests still leave the world even when an assertion fails. Setup before the try, positioning and placing the roof, stays outside it as before. That means a failure there behaves the same as in the old brightlands test. The dunes player now shifts by half a block in each axis, so it is still worth confirming that -2699.5, 1300.5 lies in a crystal dunes biome. It almost certainly does, since the biome is sampled coarsely.

The behaviour being pinned down does not change. A frame's weather must not start the wind loop while a solid block covers the player, and it must start a fresh, active loop on the first frame after the cover is gone. The helper asserts exactly those two things for any world. No production code or other file needs to change.